The ring-sound manager type, RingManager, is being renamed across the codebase along with its provider on the application component. The generated injector for RingReceiver still imports and casts to the old type and reads the old provider, so it no longer compiles. It needs to follow the new names so the receiver keeps getting its dependency.

Right now Hilt_RingReceiver injects on the first broadcast, inside a synchronized block guarded by the initialized flag. It gets the entry point via ComposeUpdater.getEntryPoint(context), casts it to ApplicationComponent, calls ringManagerProvider.get(), casts the result to RingManager and assigns it to RingReceiver's ringManager field. The manager class is becoming AudioPlayerController and the provider is becoming playbackControllerProvider. RingReceiver's field now has type AudioPlayerController, so the old cast and provider name break the build.

The fix is narrow: change the import, the cast and the provider read. The field on RingReceiver keeps the name ringManager, so the assignment target stays the same, and the lock and one-time init logic are untouched. I will leave renaming the field for a separate step. I still need to confirm that ApplicationComponent actually exposes playbackControllerProvider. A test should check that the first broadcast injects a non-null AudioPlayerController and that later broadcasts do not inject again.